The OCR text-recognition call in the tool fragment always posts to the hard-coded OCR endpoint. It ignores the local-server override that the app's other network calls honour. Running the app against a local test server should redirect OCR requests too, so every remote call can be exercised without reaching the real service.

Right now the OCR helper in ToolFragmentModel base64-encodes the image and URL-encodes it into an "image=" form body. It then passes the literal accurate_basic URL, the Baidu access token and that body to HttpUtil.post, and returns the result. The URL is a string constant, so nothing can point it elsewhere. The hosts in NetworkConfig and the flash-recognizer URL now go through NetworkConfig.onServer. That method keeps the URL unchanged unless the dubbing.server system property is set, and if it is set, it swaps scheme and host for the configured server while keeping the path. OCR is one of the last hard-coded hosts that still escapes this.

The smallest fix is to wrap the literal in NetworkConfig.onServer and add the import. The URL stays readable where it is used, the default behaviour is identical when the property is unset, and the rule lives in one place. HttpUtil.post appends access_token with "?" or "&" depending on whether the URL already has a query, so the rewritten path plus token still forms a valid request. A test should set the property and check that the POST reaches the local server at the accurate_basic path carrying the token and image body. With the property cleared, the URL should be exactly the original one.